Dialog views use inconsistent names for the same step. Some use bindData to fill in data and others use showWithData, and the cancel callback on the dialog listener is vaguely called cancel. Unify these names across all dialog views so each view implements the same contract. A plain cancel should also read as one that closes the dialog.

BindPhoneDialogView implements DialogView<SignUpBean>. Its bindData sets uidText to "ID:" plus the uid and tipsText to the authuser. Its cancel button calls eventListener.cancel() when a listener is set. BasePopDialog forwards its own bindData to view.showWithData, while most views declare bindData and a few, like DeleteIMChatGroupDialogView and DeleteBannerOrNoticeDialogView, declare showWithData. I am renaming both to a single bind on the view interface and on the pop dialog. I am renaming the listener's cancel to cancelAndClose, since BasePopDialog's implementation invokes callback.onCancel and probably dismisses the window too.

In this file, bindData becomes bind and the click handler calls cancelAndClose. The null check on eventListener and the text setting stay the same. Every other DialogView implementation and BasePopDialog have to move together, or the @Override annotations will fail to compile. Any callers still using bindData or showWithData need a look. A test should check that bind fills both text views and that the cancel click reaches cancelAndClose exactly once.